In the auto-recommend list, items that should show an error marker never do, because the marker is always hidden. Also, real wisdom items can still be swiped open even while the list is meant to block swiping. Both should behave correctly.

When binding an item in LDWSAutoRecommendListAdapter, a non-real-wisdom item gets swipe disabled on its SwipeMenuLayout, and a real one always gets setSwipeEnable(true). That ignores the adapter's swipeLocked state, so a locked list still lets real wisdom rows open their menus. I am changing the real-wisdom branch to enable swipe only when swipeLocked is false. Non-real-wisdom items stay disabled either way. Where swipeLocked is set, and whether the list is refreshed after it changes, still needs a look, because a row that is already bound keeps its old setting until it is bound again.

The error marker has a separate bug. Inside the branch that decides whether R.id.item_error is visible, a leftover unconditional setVisible(R.id.item_error, false) runs after the if/else and overrides whatever it chose. That is why the marker never appears. I am deleting that trailing line so the condition decides. A test should check both things: the marker shows when the condition holds and hides otherwise, and real wisdom rows cannot be swiped while swipeLocked is true.